If a user opens the 热图 sheet in a chat and leaves the chat before the 浅友上传 sticker list has loaded, the late reply crashes the app. The reply handler finishes the refresh state on a page whose view is already gone. The reply should simply be taken, with no crash. A test should reproduce this timing.

Several chat dialog tests are also flaky. Red-packet cards are sometimes tapped before the sender's profile has loaded, so the dialog closes as it opens. One hint check can throw while the hint is still unset. These tests should wait for the right state and pass reliably.

In UploadFaceFragment, the handler for the emoticon list reply calls requireView() in two places. One is when fewer than 20 results arrive and it marks the SmartRefreshLayout as having no more data. The other is where it finishes the refresh for page 0 or the load-more for any other page. Only the second path runs on both success and failure. If the fragment's view has been destroyed by the time the answer arrives, requireView() throws IllegalStateException. That happens when the user closes the sheet and leaves the chat while the request is still in flight. The code already null-checks the layout it finds, so the intent was clearly to tolerate a missing layout. It just never got that far.

The fix I want is to read the nullable view and let the existing null checks skip the layout work. Cancelling the request when the view is destroyed is the other option. It would mean touching the request plumbing, and I would still need a guard for any reply already on its way. Swapping requireView() for view?. keeps the data handling intact, so the adapter still gets its items, and makes only the layout bookkeeping conditional. The adapter update itself probably does not touch the view, but that is worth a look.

Reproducing the crash takes a held-back reply. The test server reads stickers while holding a lock on state.emoticons, so I can take that lock in the test. Inside it, I open the more panel, tap 热图 and capture the page's RecyclerView adapter. I wait until the request count for "GET api/emoticon/getEmoticonList" grows. Then I wait for the more panel (actionsLayout) to hide behind the sheet, back out of the sheet and close the activities, and assert the page's view is null. I have to let the chat's warm-up bar load first, because it also reads the stickers and would otherwise block on my lock. After releasing the lock, the test waits for the adapter to hold more than one item: the upload entry plus the uploaded sticker. That proves the late answer was processed rather than thrown away.

Separately, the red-packet tests are flaky. The packet dialog reads the sender's profile, and the chat loads it for its rows. If the card is tapped before NIMUserInfoDBManager has the user, the dialog closes as soon as it opens. One test already waits for queryUserInfo to return non-null before tapping an avatar. I'll pull that wait into a small helper and call it before each VipRedPacketDialog tap and before tapping the cash packet card that leads to CashRedPacketDialog.

The hint check on etRemark uses "恭喜发财，大吉大利".contentEquals(remark.getHint()). While the hint is still unset, getHint() may return null, and String.contentEquals throws on null. That would abort the settle loop instead of polling again. Comparing against String.valueOf(remark.getHint()) turns null into the string "null", which simply doesn't match, so the wait keeps polling.

For edge cases: the success path with fewer than 20 results and the finish-refresh path for any page both need the guard, and both now use view?. so either can arrive late. The new test adds an import of Collections for counting requests. The test should pin down three things: no exception once the view is gone, the page view really is null at the moment the reply arrives, and the list still fills afterward.